On the registration info screen, the continue button can stay enabled after the account number or sum has been cleared or made invalid. Entering a sum that is not a number can also crash the screen. The button should turn off whenever the input is bad, and invalid sums should not crash.

Right now `checkData` posts `wrongAccountNumber` or `wrongSum` and returns early when a check fails, but it never touches `buttonEnabled`. The existing comment even says this: the button keeps its previous value. So if a user fills everything in, gets the button enabled, and then blanks the account number or types a sum starting with '.', the button stays live. The fix is to post `false` to `buttonEnabled` in both early-return branches. I don't want to restructure this into a single computed boolean at the end, because the per-field error LiveData has to keep working as it does now. I'll update the comment to match.

The sum parser calls `rawSum.toDouble()` whenever `rawSum` isn't empty. That throws on any input that doesn't parse. Using `toDoubleOrNull` falls through to the existing `return 0` instead. That keeps the kopeck result for valid input and treats garbage as zero. Tests should check that `buttonEnabled` goes false after a blank account number and after a leading-dot sum, and that an unparsable sum yields 0 rather than an exception.